The fight screen has two drawing bugs. In practice mode the punching bag is never drawn, so the player swipes at nothing. The end-of-fight message from the Bubba and Coco fighters ("You lose" and similar) is invisible because its paint is fully transparent. Both should render, and the fight tests should check what actually reaches the canvas.

Today `PunchingBag.drawFighter` only recomputes `bagY` every 10 frames and never touches the canvas. Its own comment says nothing is drawn. In `BubbaFighter` and `CocoFighter`, the message paint is built with `setARGB(0, 40, 77, 19)`, and that zero alpha makes the text draw transparent. The fix is to draw the `punching_bag` drawable at x 0, y `bagY`, and to set alpha to 255 in both fighters. I'm fixing the alpha in place rather than adding a shared helper, to keep the change small.

The tests in `FightTest` currently call `frames(n)` and throw the canvas away, so they can't see any of this. `GameHost.frames` needs to return its `Canvas`. Then, through Robolectric's `ShadowCanvas`, the practice test after 12 frames can assert the description contains "drawable/punching_bag at (0,27)", a y that depends on the view height. The Bubba loss test can read the first drawn text event and check that it is "You lose" and its paint colour is `Color.rgb(40, 77, 19)`, which is opaque. That colour check is what pins the alpha fix.